The API response models in de.blinkt.openvpn.model.apiresponse map their fields to JSON keys with an annotation imported from xf.c_2. That name is unclear, and it is not the mapping annotation that Gson itself recognises. We want every model in the package, including SubscriptionAttribute, to declare its JSON key names with Gson's standard serialized-name annotation. The key strings must stay exactly as they are, so responses keep parsing the same way. Maintainers should be able to read and trust the key mapping at a glance.

SubscriptionAttribute maps each of its private fields to a JSON key through @c_2 from xf.c_2. The fields are order, view_type, title, data, plan_id, popular_tag, sub_title, duration, message, enabled, plan_type, language_list, action and subscription_keys. The key strings happen to match the field names, but the mapping depends on an annotation whose meaning is unclear from its name. Gson reads its own SerializedName and not this one, so I want the models to state their intent with com.google.gson.annotations.SerializedName. The same import and annotation pattern shows up in PaymentAttribute, PaymentUIData, PaymentResponse, DynamicUrls, Field, ParameterGroups and the other response models, so the swap has to cover the whole package at once. Otherwise some models would be mapped one way and some another.

I am leaving annotations in place everywhere and not dropping them where the key equals the field name. Several models need them because the key differs from the field: "payment" maps to paymentModeList, "attributes" to attribute, "serverList" to serverlist, and "img_url" to imageUrl. Keeping the annotation on every field keeps the mapping uniform and protects it from later field renames. Every key string stays character-for-character identical. The field types also stay as they are, including the primitive ints that read as 0 when a key is missing and the boxed Boolean enabled that stays null.

Once the swap is done, I still need to check whether anything else imports xf.c_2 and whether Gson is on the dependency list. A test should deserialize a sample subscription payload and check that every field fills in. It should also check that a missing enabled key leaves it null and a missing plan_id reads as 0, and that renamed keys such as "payment" land in paymentModeList.